In the shake screens, several methods have names that say nothing true about what they do. `onPageChanged(int)` on the activity only plays shake feedback. Methods called `dispatchUserVisibleHint` load tasks, set up prop views, or refresh login views. These misleading names make the shake flow hard to follow and easy to misuse. They should be renamed to say what each one does, with behaviour unchanged.

In this listener, `onResult` calls `getBaseActivity().onPageChanged(1)` when the result is null and `onPageChanged(2)` for a `TaskWinRecord`. The activity's `onPageChanged(int pos)` only forwards to `shakeHelper.playFeedback(pos)`, so the call sites read as page navigation when they are really feedback cues. I am renaming the activity method to `playFeedback(int code)` and not adding a new method beside it. Keeping both names would leave the misleading one around. Since this is a public method on the activity, every caller has to move with it in the same step: the city, around and task fragments, and this listener.

While I'm in the area, I'm also fixing the other misused `dispatchUserVisibleHint` names. They become `initPropView`, `loadTasks` and, on the result fragment, `refreshLoginViews`. That fragment's own file probably still needs to be checked. I'm tidying a few nearby local names as well. Behaviour must not change. A test should check that lose results still trigger feedback code 1 and the lose fragment, and that a `TaskWinRecord` still triggers code 2 and the success fragment.